Deleting the driver that is currently loaded for editing leaves the settings screen stuck in edit mode. The button still says edit, and saving targets a row that no longer exists. Deleting it should return the form to add mode. The edit path also leaves a cursor open.

In the delete branch of the context menu handler, mDbHelper.deleteDriver(info.id) removes the row and fillData() refreshes the list. The editing state is left alone. If the user had picked that same driver through EDIT_ID, mRowId still holds its id, isEditing stays true and mAddButton keeps the menu_edit label. The next save then probably tries to update a deleted row. So after deleting, I check whether isEditing is set and info.id equals mRowId. If it does, I reset the button to R.string.add_item, set mRowId back to -1 and clear isEditing. That mirrors what EDIT_ID sets, in reverse. Deleting some other row must leave an edit in progress untouched, which the comparison handles.

Separately, the EDIT_ID branch fetches driverCursor and never closes it, so I close it once its values are copied into the form. That needs to happen after the last read, inside the block that reads it. A test should edit a driver, delete that same driver, and check that the button reads add and a save creates a new row. A second case should delete a different driver while editing and check that edit mode survives.